HasKeyInstruction still uses the old names: the unclear operand type SXz, the old parse exception RuleParseException, and the old timing helper. The rest of the rule code now uses clearer shared names, so this class no longer matches its siblings and may stop compiling against them. It should use the same operand type, parse exception and tracing helper as the other rules, and behave exactly as before.

Today HasKeyInstruction takes a List of SXz, declares RuleParseException on its constructor and on quoteValue, and wraps its HasKeyRunner in Timing.measure under the name "HasKeyInstruction.run". Sibling rules such as HasPropertyValidator have moved to Operand and ParseException. SampleInstruction, which is Kotlin, now takes List<Operand>. So the shared base class and its callers probably expect these types now, and this class is out of step. I'll switch the import to X.Operand and the constructor parameter to List<Operand>. I'll change both throws clauses to ParseException and call TraceRunner.runTraced in place of Timing.measure. The arguments stay the same: the name, false, null, the runnable, 6 and null. The runner's result is still cast to ValidationResult.

I am not adding an adapter or keeping the old names as aliases. The neighbouring rules were renamed directly, so doing the same keeps things consistent. InstructionPrinter now calls quoted(context) where it called quoteValue(context). I still need to check which instruction type that call is on, and whether quoteValue should be renamed to match. A test should check that evaluation still returns the runner's result, that the trace name stays "HasKeyInstruction.run", and that quoteValue still returns a leading space and the value in quotes.